The app context is getting a single, consistent set of helpers: the old host-view check `isViewEnabled` is going away, and callers must now use `isViewFree`. The stock-code touch guard on the edit text still uses the old name. It has to move over so the code builds and behaves as before.

Today the guard's `onTouch` checks three things: `editHelper` is non-null, `appContext.isViewEnabled(hostView)` is false, and the unwrapped group's `stockCode` is connected. When all three hold, it consumes the touch and calls `reconnect()` only on `ACTION_UP`. The app context's API is being tidied up. Several group lookups (`getViewGroup`, `getViewGroupBase`, `getHostPage`) are being folded into `unwrapGroup`, and the host-view check is renamed to `isViewFree`. Once the old name is gone, this call site no longer compiles. I could keep an alias, but that leaves two names for one check, so I am moving every caller instead.

I keep the negation and the rest of the condition exactly as they are. Before doing so, I need to confirm that `isViewFree` returns true in the same cases `isViewEnabled` did. If its meaning is inverted, the guard would start swallowing touches on free views.

The same rename has to reach the other callers:
- `EditTextDrawableTouchListener`
- `StockSearchView`
- the back-key path in `FormBase`
- `ExpressSettingView`

A test should pin down two cases. With the host not free and `stockCode` connected, every touch is consumed and only `ACTION_UP` triggers a reconnect. Otherwise, touches fall through as before.